The MCP server add-retry coroutine refers to two of its collaborators through confusing import aliases: the retry policy appears as "RetryPolicy3", and the suspend-lambda base class appears as "SuspendLambda", which reads like Kotlin's own internal class of that name. Readers cannot tell which type is meant without checking the imports. The class should refer to the retry policy and its base class by their real names, so it reads clearly and is easier to search. Retry and failure behaviour must stay exactly as it is.

Right now AddMcpServerRetryCoroutine imports unnamed.RetryPolicy as RetryPolicy3 and unnamed.SuspendBlockLambda as SuspendLambda. It extends SuspendLambda(2, completion) while also implementing SuspendBlock. Inside the retry loop it calls RetryPolicy3.backoffDuration for the wait, RetryPolicy3.httpError when a status code is not retried, and RetryPolicy3.isRetryable to decide whether an IOException may be retried. The numbered suffix means nothing, and "SuspendLambda" hides the real base type behind a name that clashes in readers' minds with the coroutine machinery in the standard library.

I plan to drop both aliased imports and write RetryPolicy and SuspendBlockLambda directly: in the supertype list and at every call site, both the HTTP branch and the IO branch. For that to compile, both names have to resolve without an import, probably because they live in the same package as this class. I still need to confirm that, and confirm that nothing else in scope is named RetryPolicy or SuspendBlockLambda, because a clash would bind the bare name to a different type. I am leaving the SuspendValueBlock as SuspendBlock alias alone for now. It is not misleading in the same way, and keeping the change narrow makes it easier to review.

This is a pure rename of references, so nothing about control flow should move. A test should pin the existing behaviour. The backoff waits 500 ms times 1 shl attempt. A non-retryable HTTP status returns Failure wrapping RetryPolicy.httpError. An IO error that isRetryable rejects, or one that arrives on the last attempt, fails at once with a NetworkException whose message starts "Network connection failure:" and does not wait first. create should still return a new coroutine carrying the same request and mode.